In the settings view model, the history sync and manual log upload handlers store each call's result in a local variable named `result`, and that variable is used only once. That adds noise. The handlers should read more directly, with the same behaviour, messages and state updates as today.

Right now `syncHistory` assigns `historySync.sync()` to a local `result` and then sets `_message.value` from `result.fold`. The manual log upload does the same thing with `logUploader.uploadCurrent(false, "manual upload")` before folding into `_logsState`. In both cases the local is read exactly once, immediately after it is assigned, so it adds nothing. It doesn't carry a useful name and it isn't reused. I'll call `fold` directly on each call's result. The existing comment about fold turning the Result into text still sits right above the assignment, so it stays accurate. I'm not extracting a shared helper. The two handlers write to different state (`_message` vs `_logsState`), so a helper would be more code than the duplication it removes.

Behaviour has to stay identical. Each call still runs inside `viewModelScope.launch` and is evaluated once. The success and failure branches produce the same strings and the same `LogsUiState`, and `isSending = true` is still set before the coroutine starts. No other code is touched. Any existing tests should keep passing unchanged. They should check the success text that includes the count, the failure text that includes the error message, and that log upload clears `isSending`.